The task details test should cover tapping the task's people row. It should choose a person from the wheel dialog and check that the stats screen opens for that user. The helper that collects a dialog's NumberPicker wheels is private to the new-task test, so the details test cannot reuse it.

Today NewTaskJobTest has its own private static pickers(View) helper. It walks a view tree depth-first and collects every NumberPicker in the order the children appear. TaskDetailsJobTest now needs the same thing. It opens the dialog behind task_users_ll, reads the first wheel's displayed values, sets the wheel to the second user and confirms. Copying the helper again would leave two copies to keep in step. TaskScreens already holds the shared screen helpers (find, tap, fetch, pickFromGallery) that both tests import statically, so I move pickers there as a package-level static and import it in both tests.

The behaviour stays the same. A NumberPicker is collected but its children are not searched. Other ViewGroups are searched child by child, so the result follows display order, and index 0 is the leftmost wheel. TaskScreens needs the NumberPicker import. NewTaskJobTest drops its private copy and its ViewGroup import, and probably still needs NumberPicker for its own uses. The new test should pin the displayed names, the started activity class and the user_id extra.